The stall map screen has a cluster of related bugs. Checked legend types are ignored when the map finishes loading before home data arrives. The radius circle starts smaller than the radius bar's initial stop. Deselected pins keep the wrong stacking order. The bottom card keeps showing the first stall's image. Share links break when the URL already has a query or the place name has special characters. Stale highlighted pins are never cleared. Picking a searched place does not reload nearby stalls. Quick double taps send duplicate questions. The GPS error overlay stays up after recovery. The map view misses start and stop events.

The map-loaded callback and bindHomeData are both guarded by initialLoaded, so the visible region is requested at most once. When the map loads first, its callback takes that single request before bindHomeData has set the legend types, and the later bindHomeData call is skipped. The stalls therefore come back unfiltered. I'll let bindHomeData call loadVisibleRegion whenever mapLoaded is true and keep the callback's guard as it is. That means a second request in the map-first order, which is the point. The projection requirement still holds because mapLoaded gates it.

A few one-line mismatches need fixing too. The circle falls back to Radius.HalfOfOne when radiusKm is null during init, but the bar's initial stop and the query default are One. I'll use Radius.One so the drawn circle matches what is queried. The bottom card only loads its image while ivBottom has no drawable, so every later point shows the first stall's picture. I'll load sourceImage unconditionally and let ImageLoader replace it.

In onMarkerClicked, the previously selected marker's zIndex is meant to be restored with getMarkerScale computed from the newly clicked marker's tag, but selectedMarker has already been set to null by then. The old pin therefore never gets its z-order back. It also runs after a null check, so deselecting with a null marker never restores anything. I'll restore it from lastData, which is probably the old selection's data, before selectedMarker is nulled. I'll guard it with a null check on lastData.

The share URL always appends "?", which produces a broken link if the configured url already carries a query. The title and the formatted address go in raw, so spaces, ampersands or Chinese characters corrupt the parameters. I'll pick "&" or "?" based on whether the url contains "?", and wrap both values in Uri.encode, which needs the android.net.Uri import. The refresh logic deliberately keeps the selected marker on the map even when the new data drops it. However, it then rebuilds stallMarkers from newPois only, so that marker is orphaned and no later refresh can remove it. I'll put it back with putIfAbsent before swapping the maps, so a fresh entry for the same key still wins.

Picking a search result queues its title for the next flagged camera stop, but nothing flags that stop. The region around the chosen place never reloads, and the queued title lingers for an unrelated future drag. I'll set moveToLocation before onPoiSelected. submitQuery sets submitting unconditionally, so a double tap fires addSurroundingQuestion twice. compareAndSet(false, true) with an early return keeps cancelSubmit and openQuestion as the only places that clear the flag. In the location-status branch where permission and GPS are both fine, the exception layout is never hidden, so I'll set it to GONE there. Finally, onStart only calls super and there is no onStop, so the map view never gets those lifecycle calls. I'll forward both.

Tests should cover these cases. In the map-first order, the legend filter must reach the second region request. Deselection must restore the old marker's own scale. A url with an existing query plus a title containing "&" must yield one well-formed query. A dropped selected marker must be removed on the following refresh. Two rapid submits must produce one request. The error overlay must disappear once GPS is enabled.